The bind code in ActionShowHolder uses local variable names that mislead readers. The content TextView is named with a member-style "m" prefix although it is a local. The attachment list is called something like "image URL" although it holds FilesBean entries. The NineGridView and the single ImageInfo carry "wrapper" names that say nothing about what they are. Anyone maintaining the image-grid and link-text logic has to translate these names in their head. The locals should be renamed so they describe what they hold. Behaviour, layout and every call made during binding must stay exactly the same.

When a row is bound, this method takes an ActionShowBean and fills in the location, title and time text. It also builds a fresh LinkTextHelper for the intro text and sets up a NineGridView from the bean's content attachments. Each attachment's path and small path are copied into an ImageInfo. If the "wh" string contains "*", it is split into a width and a height. A lone image gets a single-image aspect ratio, and that ratio falls back to 1 when either side is zero. When there are no attachments, both the wrapper layout and the grid are set to GONE.

The logic is fine. The trouble is the names. mTvContent looks like a field even though it is declared inside the method. mImagUrl is neither a URL nor strictly images: it is the list returned by getContentAttachList, typed as List<FilesBean>. reWrapper is the NineGridView itself, not a wrapper around it. The real wrapper is the item_content_img_layout view that the holder toggles, so the name points at the wrong thing. cellWrapper is simply the only ImageInfo in the list. The comments already explain the rules for wrapper visibility and aspect ratio, and mismatched names undercut them.

I'll rename the locals as follows: tvContent for the TextView, attachList for the attachment list, nineGridView for the grid, and singleImage for the lone ImageInfo. These names follow the types and the layout id (R.id.nineGridView), and they match how the comments already describe the data. One alternative is a larger cleanup that pulls attachList.get(i) into a loop local or moves the "wh" parsing into a helper. That would change the shape of the code, not just its names, and it deserves its own review. For now I'll keep it to pure renames so the result can be checked by inspection.

Renames can go wrong in a few ways. Every reference has to move together: the loop bound, each get(i) call, the "wh" checks and split, and each setVisibility, setRounded, setAdapter and setSingleImageRatio call. A missed reference would simply fail to compile, so the compiler will catch it. The new names must not clash with anything already in scope. tvLikeCount is assigned without a local declaration in this method, so it is probably a field, and none of the new names collide with it. I'll still check the rest of the class for fields named nineGridView or tvContent, because a local with the same name would shadow them. Nothing in the parsing changes. Integer.valueOf on the split parts still runs only when the string contains "*", and the else branch is left as it is.

These are all locals, so nothing outside this method needs to change. No other file refers to them. The comments stay correct after the rename, since they talk about the wrapper layout and the grid rather than about the old variable names.

No new tests are needed because behaviour is unchanged. Any existing bind test should still pass. If I want extra confidence, a holder test could bind an item with one "640*480" attachment and assert a ratio of about 1.333. It could bind an item with a zero dimension and assert a ratio of 1. It could also bind an item with no attachments after one with images and assert that both views are GONE. Those three cases cover every branch the renamed variables pass through except a row with more than one image, which skips the single-image ratio block.